The Robolectric tests for the groups screen break because of how AppCompat 23 tints framework drawables. When a screen that shows a progress spinner is inflated, AppCompat's tint resources load framework drawable classes through the JVM's own class loader instead of Robolectric's. The groups tests should run cleanly under Robolectric, without changing app code.

As I understand it, AppCompat 23.2's TintResources load framework drawables through the JVM's class loader under Robolectric, which in ContestsTest's wording is the system class loader holding an uninstrumented android-all. Whatever GroupsActivity inflates that carries a ProgressBar probably triggers this when it is the first to resolve that drawable. The ProgressBar drawable names its class. If a ProgressBar is built once on the application context, with the app's own resources, the right drawable gets cached, and later inflations reuse it.

The same fix is going into ProfileTest, LeadersTest and ContestsTest. For GroupsTest I'd rather put it in a @Before method than inside a helper. That way every test in the class gets it, whatever path it takes to open the activity. I'll construct a throwaway new ProgressBar(RuntimeEnvironment.getApplication()), which needs the ProgressBar, Before and RuntimeEnvironment imports, and add a short comment on why it exists. Moving it into AppTest might be cleaner, but that needs a look first. The existing group tests passing is the check. No new assertion is needed.